Checkpoint timestamps in the distributed agent state store are not stable. When the store is reopened and replays its write-ahead log, a checkpoint comes back with a time that differs from the one it had before the restart. Any replica that applies the same command also stamps it with its own time. Callers comparing or auditing checkpoint times get inconsistent answers across restarts and nodes. A checkpoint's timestamp should be fixed when it is first recorded and should read the same after the state is recovered.

Today `checkpoint` in the distributed store proposes a command that carries only the agent name, event id, offset and actions. When the Raft state machine applies it, `applyCheckpoint` builds the checkpoint with `AgentCheckpoint.of(...)`. I take that to take the current time at apply, though I still need to confirm it. Each apply therefore gets a fresh clock reading. That covers the first apply, WAL replay on reopen, and any follower. The time is never part of the replicated data, so it cannot survive.

The fix is to stamp the time once at propose time and make it part of the command. The command record gets an `Instant timestamp` component, set from `Instant.now()` in `checkpoint`. The state machine then builds `AgentCheckpoint` directly with that value instead of calling the factory. The `WriteAheadLog` serializer must write the timestamp. The store's command decoder must read it back with `MAPPER.convertValue`. The JavaTimeModule is already registered on the mapper. I considered stamping at apply and snapshotting the result, but that still breaks WAL-only replay, and it breaks replicas. Older log entries have no timestamp field, so the decoder yields null for them. I need to check what `AgentCheckpoint` does with a null time. Tests that build `Checkpoint` by hand must pass the new argument, and null is fine where time is irrelevant.

The test should record a checkpoint for a second agent, read its timestamp, then close the store. After reopening from the WAL it should assert that the timestamp is equal, not just present. That pins down that the value round-trips through serialization and replay rather than being regenerated.